The push registration start test in PushRegistrationStartTest doesn't let WorkManager run the scheduled RegistrationWorker. It builds the worker by hand and calls startWork directly, assembling WorkerParameters from WorkManager's internal classes. That ties the test to library internals and means it never checks what WorkManager itself does with the unique work the app enqueues. I want the test to watch the real enqueued work run to completion and assert that it ends in the failed state, since FCM's token call can't succeed on this host. The test should no longer depend on WorkManager's internal APIs.

Right now the test waits on the main thread until getWorkInfosForUniqueWork, keyed by RegistrationWorker's simple class name, returns a single entry. It then takes that entry's id and tags and builds a WorkerParameters by hand. To do that it uses a single-thread executor, WorkManagerTaskExecutor, the default WorkerFactory, and no-op ProgressUpdater and ForegroundUpdater lambdas that complete SettableFuture instances. Finally it calls RegistrationWorker(app, params).startWork(), waits up to 60 seconds for the result to complete, and asserts it equals Result.failure().

The existing comment justifies this by saying the scheduler starts no work on this host. SettableFuture and WorkManagerTaskExecutor live in androidx.work.impl, and the WorkerParameters constructor is not a stable public API. The test therefore breaks whenever the library changes. It also checks the worker class in isolation rather than the work the app actually scheduled.

My plan is to keep polling the same unique work and wait until its WorkInfo reports state.isFinished, with the same 60-second limit through awaitMain, then assert the state is WorkInfo.State.FAILED. This relies on WorkManager in this test setup actually executing enqueued work. I assume the test configuration supports that, but I still need to confirm it against the test's WorkManager setup; otherwise the poll will time out. Polling for a finished state is better than polling for the entry to exist and then checking once, because the work moves through ENQUEUED and RUNNING first. I use takeIf with isFinished so the loop keeps going until a terminal state appears. singleOrNull stays in place so that duplicate unique-work entries don't pass silently.

One edge case is retry. If the worker returned Result.retry() instead of failure, the work would go back to ENQUEUED and never finish, and the test would time out instead of failing clearly. That is acceptable because the comment states failure is the expected outcome. The executor, worker-parameter and ListenableWorker imports, along with java.util.concurrent.Executors, are no longer needed, and WorkInfo becomes the only new import. The later onNewToken step that registers the token with the server stays unchanged.